The session library this code builds against has renamed its session stub class to `lot39`, so `MediaSessionStub` is no longer available, and `MediaSessionImpl` has been renamed as well. `SessionTask` still imports both old names and calls `lt57` through the stub's old name, so it no longer compiles. It should compile against the renamed library while behaving exactly as it does now. Each case should still report the same command codes and adapter kinds to the controller. Other callers in the project are moving to the new names at the same time.

Right now `SessionTask.run()` switches on its kind. Cases 1, 2, 5, 6, 7 and 8 and the default branch all do the same thing. Each reads `this.session` and `this.callerInfo`, builds a `PlayerListenerAdapter` from a byte constant, and wraps it with the static `MediaSessionStub.lt57`. It then hands the result to `session.lpf6.li95` along with `Integer.MIN_VALUE` and a small integer code. The pairs are:
- case 1: code 3, byte 17
- cases 2 and 5: code 1, byte 7
- case 6: code 9, byte 15
- case 7: code 7, byte 11
- case 8: code 12, byte 13
- default: code 11, byte 10

The file imports `MediaSessionImpl` and `MediaSessionStub` from `androidx.media3.session`. In the library the project now builds against, those classes go by `lff59` and `lot39`. Other classes are being moved over alongside this one: `TaskRunnable2`, `TaskRunnable3`, `SelectionState` and `DispatchTask4` now refer to `lff59`, and `TaskRunnable2` also refers to `lot39`. So this file's two imports point at names that no longer exist, and every `lt57` call site breaks with them.

The fix I want touches only naming. I'll import `lot39` and call `lot39.lt57` in every branch. Every code, every adapter byte and the `Integer.MIN_VALUE` argument stay exactly as they are. I could instead write the fully qualified `androidx.media3.session.lot39` inline, the way several of the sibling classes do. This file already relies on imports for `MediaSession`, though, and a single import keeps the seven repeated call lines short and easy to compare.

I also thought about leaving a small class under the old stub name that forwards to `lt57`. That would keep the old name alive and hide the rename, when the rest of the project is being updated directly, so I won't do it.

The part that needs care is `MediaSessionImpl`. I'm dropping its import because that name no longer exists in the library. Yet every branch still declares a local `MediaSessionImpl session`, and the type of the `session` field isn't visible in these hunks. I still need to check how `MediaSessionImpl` resolves in this file once the import is gone. It may resolve to a class in `app.media`. Otherwise the locals, and probably the field, should become `lff59` to match what `TaskRunnable2` and `DispatchTask4` now use. I also need to confirm that `lpf6` and `li95` are still reachable on whatever type `session` ends up having. Cases 3 and 4 must be read too, in case they touch either old name.

A test should pin down that behaviour hasn't moved. For each kind (1, 2, 5, 6, 7, 8, and some kind that falls through to the default), running the task should call `li95` on the session's `lpf6` with:
- the same controller,
- `Integer.MIN_VALUE`,
- the same command code,
- and a wrapped adapter built from the same byte.

In particular, 2 and 5 should stay identical to each other, and the default should keep code 11 with byte 10. Beyond that, a clean compile of the whole module against the renamed library is the main check. It will surface any leftover reference to either old class name here or elsewhere.